Logging across the app goes through several inconsistent wrappers: AppLog, AppLogger, Logger and oddly named helpers such as `Timber.Forest.f` and `rcl.a`. Each has its own method names. In this activity, the back-button and deposit-flow-start tracking logs use one of these unclear calls. All logging should use standard Timber so that log levels and output are consistent and easy to read.

In PreductSubsectionsListActivity, three places log the preduct id before sending an analytics event: two branches of the back-press tracking, for section 0 and section 2 when `optionalSubsections` is false, and the section 0 deposit-flow start. All three call `Timber.Forest.f(...)`. That method is not part of Timber's normal API, and it is unclear which level it logs at. I'll replace each call with `Timber.v(...)`. These are diagnostic traces of the kind the token-cache log in another file also gets at verbose, so verbose fits. The message strings stay exactly as they are, and the analytics calls are untouched.

The section 2 branch keeps `preductId!!`, which throws on null before `super.onBackPressed` runs. I'm not changing that behaviour here. The same swap is happening in other files: AppLog and AppLogger calls become Timber.d, Timber.i, Timber.v or Timber.e, and the Java files use `Timber.Forest.d` and `.e`. This file probably already has the Timber import; I still need to check that. A test could plant a Timber tree and assert that a verbose entry with the expected message appears when back is pressed on section 0.